The inbox test for parents only checks that the message-content request goes out after a message is tapped. It never checks that the opened message actually shows anything. Its canned content answer uses a shape with a plain "message" field and no sender, so it does not match what the details screen reads. Retrofit answers also arrive off the main thread, unlike on a device, where they set views on the main thread. The test should open a message and confirm that its subject shows on the details screen, using a realistic content answer and device-like threading.

Today InboxTest serves a content answer with id, subject and a plain "message" field. After tapping the list row, it waits until MessageDetailsFragment is shown and a GET to v1/my_messages_content has been recorded, then asserts those two things. That proves the request left, but says nothing about whether the answer reached the screen. Under Robolectric, Retrofit callbacks probably don't run on the main thread the way they do on a device. So views set from an answer can race the assertions, or be set from the wrong thread without the test noticing. The sibling tests (ComposeMessageTest, MessageApprovalTest, ComposeSendTest) have the same weakness. Their waits on request counts and ErpServer.settle() are being replaced with waits on visible results.

To get device-like threading, I'll put the class under @Config with the MainThreadRetrofit shadow and instrument the retrofit2 package, the same as ComposeMessageTest. That way answers are delivered on the main looper and set the fragment's views as they would in the app. I'll also change the content answer so it carries senderName and an HTML "content" field. That is probably the shape the details screen binds. If the fake keeps the old "message" key, the screen would render an empty body even when everything else works.

For the wait, the request being recorded is the wrong signal, because it can be true before the answer is handled. I'll wait until the shown fragment is a MessageDetailsFragment with a non-null view whose R.id.msg_subject TextView reads "PTM on Friday". The null check on getView() matters because the fragment can be current before its view exists, and the findViewById would throw otherwise. I'm reading the text with contentEquals, so a CharSequence that isn't a String still compares correctly.

The test should pin down that the subject text on the details screen equals "PTM on Friday", with an assertEquals after the wait so a failure reports the actual value. It should still assert that the content request was made and that the details fragment is showing. The subject appears in both the list answer and the content answer, so this check alone doesn't prove the content answer's subject was used. It may be worth asserting on body text later. The R import and assertEquals are needed for this. The list-request checks on role PARENT stay unchanged.